FlowBuilder implements only a project-specific flow interface, so it cannot be handed to standard kotlinx.coroutines code that expects a Flow. Sharing logic should accept it directly. Its field and parameter names (`state`, `dependencies`) also misdescribe what they hold, which makes the class hard to follow.

FlowBuilder currently implements CollectibleFlow. Its `collect(collector: FlowCollector<Any?>)` override already has the same shape as kotlinx's `Flow.collect`, so I can make it a `Flow<Any?>` by changing the supertype and the import, with no wrapper. An adapter that wraps a CollectibleFlow as a Flow would also work, but it adds an extra layer for something the class already satisfies. While I'm in here, I'll rename `state` to `kind`, because it is not mutable state. It only selects the form: 0 emits `source`, anything else runs the stored block. I'll also rename the `dependencies` constructor parameter to `block`, since it is the suspend block that runs on each collect. The collect bodies stay the same.

Callers have to move with this. EventCollector should take a `Flow<Any?>`, and the new sharing entry point takes a Flow. Any other CollectibleFlow users probably need the same change and still need a look. A test should collect both forms through standard Flow APIs. It should check that form 0 emits its source once per collect, and that form 1 re-runs its block on every collect.